When the server rejects a member update with a non-success HTTP status, the member form shows nothing and the user cannot tell that the save failed. Failures whose exception has no message can also crash the app while it tries to show the error. Every failed save should show a readable error in the snackbar.

Today the update callback only acts inside the branch for a successful response. When `response.isSuccessful` is false, the code falls through silently. The catch block builds its snackbar from `e.message!!.toString()`, which throws a NullPointerException for any exception without a message. That is a crash inside the very handler meant to report the error. I could add a separate else branch that builds its own snackbar from `response.code()`. But the catch block already has the red-text snackbar with a CLOSE action, so I'd rather throw a Retrofit `HttpException(response)` on the unsuccessful path. That routes it through the same handling, and its message carries the status code and reason.

To make the handler itself robust, I replace both non-null assertions with `e.message ?: e.toString()`, for the Snackbar text and for the TextView text. The same save logic lives in `MemberForm`'s own callback, so it gets the identical treatment to keep the two paths consistent. A test should cover a 4xx/5xx response that shows a snackbar containing the status. It should also cover a message-less exception that shows its class name instead of crashing.